In a `.gitlab-ci.yml`, the `if:` conditions under `rules:` (in jobs and in `workflow:`) are still treated as plain YAML strings. The GitLab CI expression support (variable references, completion of predefined variables, documentation) only appears in a standalone expression file, which users never edit. The conditions in a real pipeline file should be understood as GitLab CI expressions. This should happen only in GitLab CI files and only while the GitLab CI editor support is switched on. Users would then get navigation, completion and docs for `$CI_…` variables where they actually write them.

Today the reference test builds its PSI by creating a file in `GitLabCiExpressionLanguage` and naming it `.gitlab-ci.yml`. The environment-variable reference provider probably decides whether it applies by looking at the host file. So the test passes only because of that fake file name. Nothing in a real project ever produces an expression-language file inside a GitLab CI file, so the whole references/completion/documentation stack never reaches users. The missing piece is an injection of the expression language into the YAML scalars that hold rule conditions.

I'll add a `LanguageInjectionContributor` rather than a multi-host injector. The whole scalar value is the expression, so a `SimpleInjection` with empty prefix and suffix is enough. The contributor first checks `isGitLabCiCodeInsightApplicable(context)`, which already covers both the GitLab CI file check and the `gitlab.ci.editor.support` flag. It then requires a `YAMLScalar` that matches `yamlKeysPattern` on a new metadata path, `RULES_IF`, which goes next to the existing job script paths in `GitLabCiMetadataPaths`. I could instead hang references directly on YAML scalars, but that would throw away the expression parser and PSI that already exist.

The edge cases are about where an `if:` appears. `workflow: rules: - if:` must match. The `[\w-]+` segment covers `workflow` as well as job names. An `if:` sitting directly under a job, not under `rules`, must not be injected. Quoted conditions such as `'$CI_COMMIT_BRANCH == "main"'` must inject only the content inside the quotes; I'm relying on the YAML scalar's value range for that, which is worth confirming. Files with other names, like `other.yml`, get nothing, and neither does anything while the flag is off. A separate injection test should pin all of this down by listing the injected fragments' language id and text for a small pipeline. It should also assert that each fragment's file is a `GitLabCiExpressionFile`.

The existing reference test then has to use the real path. I'll create the `.gitlab-ci.yml` once, lazily, as YAML with `job: rules: - if:` followed by the expression. `variables()` will take the single injected fragment's file and collect the `GitLabCiEnvironmentVariable` elements from it. This also lets me drop the file-name parameter and the direct use of `GitLabCiExpressionLanguage`.

Completion changes meaning. The test used to read the reference's `completionVariants`, which returned every known name, `CI` included. Now I want what the user actually sees. I'll run completion on the host through `CompletionRunner.collectVariants` at the offset just after `$CI_`, which is `indexOf("$CI_") + 4`. With the typed prefix `CI_`, only `CI_COMMIT_BRANCH` and `CI_MERGE_REQUEST_IID` should remain. That checks that completion works through the injection, not only on a bare reference.

For the negative test, the "outside GitLab CI files" case becomes a plain expression file from `ExpressionFixture.file(text)`, whose variables must have no references. For the "support off" case there is a subtlety. With the flag cleared, the injection itself disappears, so asking for the fragment afterwards would fail on `single()` rather than test the reference provider. So I'll capture the injected variables while the flag is still on, then clear the property. After that, those same elements must yield no references, which shows the provider itself respects the flag. The documentation assertions after clearing the source link stay as they are.